The reserve dialog still uses the old shared utility package and the old toast call, so it no longer fits the consolidated toolkit other screens now use. Its "预定领取成功！" handling also sits in an error-named callback, when it should run only on a successful reservation.

Right now ReserveDialogFragment imports PreferenceUtils and ToastUtils from shared.common.base.util. Its showMessage calls ToastUtils.showToast. The anonymous ResultObserver in the draw request overrides showError, and that override shows "预定领取成功！" and sets drawn to true. Going by the name, that code probably runs when the request fails. If so, a failure tells the user the reservation worked and sets drawn. Per the comment, clickDraw then refuses every later tap. ReserveTotalDialogFragment has the same pattern and is being changed in the same way.

I point both imports at core.toolkit.common.util and call ToastUtils.show, matching the other callers. I also move the success logic into an onSuccess override instead of adding an error check inside showError. Failure reporting should probably come from ResultObserver itself, but I still need to confirm that. A test should check that a successful result speaks the message and sets drawn, and that a failed result leaves drawn false so the user can tap again.